The inventory test in PauseMenuTest gets its magic treasure by calling the loader directly, not the way a player gets one. The treasure should come from a real field event in the running game, so the test covers the path players take.

Today inventoryUsesEquipsDiscardsTrainsAndWarps calls game.loadMagic(2, 1, true) with a comment saying it is "as a script gives it". That fakes the grant instead of running it. Event E2 now gives the treasure 冰锥术 (magic id 2) along with its herbs and 皮甲, so the test can walk the hero into E2 and let the script's op 48 hand it out. To do that, PauseMenuTest needs the scene that FieldEventsTest's helpers drive. So the @BeforeClass should store the result of NewGameTest.newGame() in FieldEventsTest.scene rather than throw it away.

Then, before the inventory steps, I call FieldEventsTest.goTo(112, 432), close the dialog and wait for the script to end, so the menu isn't opened mid-script. One edge case: E2 also adds herbs, so herb.count has to be read after the visit, which is already the case. E2 gives only once, and FieldEventsTest also visits it. That depends on test order and shared state, and probably needs a look. The rest of the test should keep asserting on the magic bag as before.